Under Robolectric, a service that one test starts is never created in a later test if an earlier test already created a service with the same name. The set of services already created outlives the application, so tests depend on their order. Each test should start with a clean record of created services.

Right now createStartedServices drains the ShadowApplication's queue of started-service intents and creates each service only once. It tracks them in the static `created` set. That set is static, so it lives across tests, while Robolectric builds a new Application for every test. When a second test starts the same service, the name is already in the set, so onCreate never runs against the new application. The test then quietly sees a service that was never set up.

I want the reset to be tied to the application, not to a separate teardown hook that every test would have to remember to call. So I record which application the set belongs to. At the top of createStartedServices I compare it with RuntimeEnvironment.getApplication(), and if it has changed I clear `created`. A plain reference comparison is enough, because each test gets its own Application instance. Within one test nothing changes, and repeated calls still create each service only once. A test should run two cases in a row that both start the same service, and check that the service is created in each.